The search screen's tests stop at whether the right goods appear and how they sort, so nothing guards how the results look. Three things are wanted. A result row's tag (for example 优惠) sits over the start of the goods name, on the name's row. The icon that clears the search box is the close icon. A word that no goods match shows recommendations, each with its picture above its title. The pay-result screen is getting similar checks. Without them, a layout or drawable slip on a screen customers use constantly can pass unnoticed.

The search test types 护肤, searches, and waits for 保湿面霜 in `recycler_goods`. It then presses `rb_price` twice and checks the order of 洗面奶 and 保湿面霜 both ways. After that it clears the box, checks history and searches the hint. Every assertion is about which texts exist or their order. None is about where a view sits or which drawable it shows, so a tag drifting off the name or the wrong clear icon would still pass.

I'll extend the existing flow rather than write a new test. The activity and backend stubs are already set up, and the goods list is already loaded at the right moment. For position I compare window coordinates from `getLocationInWindow`. The tag lying over the name's start means `tv_tag` and `tv_name` share both x and y, so I compare the two arrays whole. For the recommendation, the picture's top plus its height must be at or above the title's top. For the clear icon, Robolectric's shadow of the drawable reports the resource it came from, and I compare that to `self_close`. Small helpers keep this readable. One finds the row of a RecyclerView whose view of a given id shows a text, trimmed, and fails with the missing text if none does. The other returns a view's window location. The pay-result test does the same checks inline for its recommendation picture and badge.

For the no-match case I search 飞机 and wait for 坚果礼盒. The wait watches the texts of `recycler_goods`, but the row is looked up in `recommend_view`. I still need to check that the recommendation titles really surface through the goods list's texts. If they don't, the wait would time out and should watch `recommend_view` instead. The row helper only scans attached children, so 保湿面霜 and 坚果礼盒 must be laid out on screen under Robolectric's default size. Both are early in their lists, which probably holds. The tag check runs before the price sort, so it sees the first ordering.

The test should pin down three things. The tag and the name start at the same point. The clear icon comes from `self_close`. Each recommendation's picture ends at or above its title. The layouts may need changes to meet these, and those are separate from this test.